The main screen tests leave several user-visible behaviours unchecked. Nothing confirms that the reload button fetches the playlist again after a load failure. Nothing confirms that tapping the first category tab shows every channel again and marks that tab as selected. Nothing confirms that the preview player is released when the screen goes to the background and rebuilt for the same channel when the user returns. The focus-preview test also assumes no player exists before the debounce, which is stricter than what it means to check. The tests should cover these flows so regressions are caught.

The test class builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` inside `open`, keeping only the activity. It throws away the controller, so no test can drive later lifecycle steps such as pause, stop or start. To test what happens when the user leaves and comes back, I keep the `ActivityController<MainActivity>` in a field. `open` still returns the activity and still waits the same way, so the existing callers do not change.

For the failed-load test, the screen already shows the "Gagal memuat playlist" title and a single child in `categoryContainer`. What is not covered is recovery. I clear the shared `requests` list, click the view with id `id_main_reload`, and wait until the playlist endpoint is hit again with the test token. Clearing first matters, because the first failed request would otherwise already satisfy the wait. I only assert that the request goes out, not what the screen shows afterwards, since the stub server keeps failing in this scenario.

In the channel-listing test I add a check on the first category tab. I cast child 0 of `categoryContainer` to a `TextView`, click it, and expect the adapter to hold all 3 channels and the tab's text colour to be -1, which is opaque white and probably the selected style. Index 0 is probably the "all" tab. I should confirm that against how the activity builds its tabs, and confirm that white is the selected colour rather than the default one, or the colour check proves nothing.

The focus test currently asserts `main.player` is null right after focusing row 1, before the debounce runs. That ties the test to there being no player at all at that moment. If the screen ever previews a channel on load, the assertion breaks even though the debounce works. What the test really means is that the focused channel is not yet playing. So I assert that `playingUrl` is not yet the `/o.ts` URL, and keep the later checks that 260 ms of idle time gives a non-null player on that URL. I also give the test a longer name that covers the new lifecycle part.

At the end of that test, after the click that starts `PlayerActivity`, I pause and stop the controller. I then expect both `main.player` and `playerView.getPlayer()` to be null, so the preview no longer holds a decoder or network stream in the background. Then I call start, idle the main looper, and expect `playingUrl` to still be the `/o.ts` URL and the view to have a player again. One edge case is that the resumed player might be created after a delay, not straight away on start. If so, a plain idle may not be enough and I would wait for it instead. This is worth checking against the activity's `onStart`. If the activity does not yet release and recreate the player in this way, these assertions will fail, and the activity will need to change to make them pass.